ExclusiveSelector depends on an unclear helper class, app.collections.h_2, for its null-parameter checks and key equality comparisons. Its short method names e and a say nothing about what they do, so the selection logic is hard to read and check. The selector, and the other classes that use the same helper, should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

ExclusiveSelector calls h_2.e(action, "action") in putAction and h_2.a(...) to compare keys in the deselect path, switchTo and toggle. From how they are used, e is probably a not-null parameter check and a is a null-aware equality test. The names hide that, and the same helper also appears in ViewMatchPredicate, HideInputHelper, EllipseItem and BaseChatFragment. I am going with kotlin.jvm.internal.Intrinsics, since checkNotNullParameter and areEqual say what they do. The other option is to replace the calls with Objects.equals and explicit null checks, but that risks a small change in behaviour, such as a different exception type or message. Keeping Intrinsics matches how the rest of the project is moving.

Equality has to stay null-safe. selectedKey can be null before anything is selected, and the deselect check compares key against it. areEqual handles null on either side the same way a presumably did. The related files move to the standard names at the same time (Function0, Unit, RangesKt, DefaultConstructorMarker), so the remaining uses of h_2 still need a search before the helper can be dropped. A test should pin down four things. putAction with a null action still throws. switchTo to the current key calls onSelected again without an onDeselected. toggle on the selected key behaves as before. Deselecting the selected key sets activateNext, including when keys are null.